Remote clients that call getHomeHandle on the fulfillment JDBC helper home get a BAD_OPERATION back, because its server-side tie does not dispatch the "_get_homeHandle" operation. Clients need the home handle so they can persist a reference to the home and reconnect to it later. The same gap exists in the other entity home ties and should be fixed there too.

The tie's _invoke switches on the length of the operation name and then compares the exact name. There are branches for create and _get_EJBMetaData, and any name that matches no branch falls through to BAD_OPERATION. "_get_homeHandle" is 15 characters long, and no case handles that length, so the call is rejected even though the target home implements getHomeHandle. The fix is a case 15 that checks the name with equals, throws BAD_OPERATION on a mismatch as the neighbouring cases do, and hands off to a helper next to doCreate_EJSHome and doGetEJBMetaData_EJSHome.

HomeHandle is an abstract interface, not a plain value type. So the result is written with Util.writeAbstractObject, not write_value the way the metadata is. That lets the stub read it back either as an object reference or as a value. The other home ties need the same case, each written in that tie's own dispatch style. A test should call getHomeHandle through the stub, get back a handle that resolves to the same home, and confirm that an unknown 15-character name still raises BAD_OPERATION.